The privacy policy list screen does not compile. It calls an image loader and a Snackbar through unclear short names (t.a(...).a(...), snackbar.j()) that the current libraries do not provide. The screen needs to build and run again so the app, including its tests, can be exercised.

In Privacy_Policy_List_Activity, the screen imports c.c.a.t and calls t.a(this).a(R.drawable.bg).a(imageView) to put the background into hide_screen before it requests permissions on API 23 and later. When it reports a message, it calls snackbar.j() after setAction. Neither name resolves against the libraries the project builds with. The intent is clear from the call shapes, though: load a drawable into an ImageView, and show the Snackbar. So I'll use the public APIs, Picasso.with(this).load(...).into(imageView) and snackbar.show(). The splash screen needs the same cleanup, with Picasso, interstitialAd.isLoaded()/show() and MobileAds.initialize, so both screens should follow one convention.

I am not changing any behaviour here. The permission request and the action listener stay the same. A Robolectric test should open this screen after the splash flow. It should check that the RecyclerView appears, that the permission request lists fine location, coarse location and external storage, and that the snackbar text is shown when permissions are denied.